Several views interpolate values with our own helper, `AnimationUtils2.lerp`. These include the welcome-card pull animation on the dynamic home screen and the progress line and blob radii in `HorizontalStepView`. The Material Components library we already depend on ships an equivalent linear interpolation. Keeping a second copy means more code to maintain and two places where the behaviour could drift. I'd like every caller to use the Material library's interpolation so the in-house helper can eventually go. The animations must look exactly as they do now: same offsets, rotation, sizes and fade timing.

The dynamic home fragment drives the welcome-card dismissal from an animator fraction. It shifts `fur_title` and `imageView9` by `lerp(0f, 50f, fraction)` and shifts the welcome title and subtext by `lerp(0f, -80f, fraction)`. It rotates `fur_icon` from 0 to 180 degrees. It grows the icon's layout height and width from `discardHeight` and `discatWidth` to 2.5 times those values, converting the result with `toInt()`. Separately, the alpha values fall as `1f - fraction * 4`, which involves no interpolation helper. The same block of code appears twice: once in the first animator update and once in the second animator path, where `isAnimating` is set to false. All of these calls go through `AnimationUtils2.lerp`, and so do the drawing routines in `HorizontalStepView`.

Nothing is broken. The issue is duplication: we maintain a plain start-to-end linear interpolation that `com.google.android.material.animation.AnimationUtils` already provides as a float overload of `lerp(start, end, fraction)`. The cleanest fix is to change the import and the receiver name at each call site and leave the arguments alone. That keeps the change mechanical and easy to review.

Other approaches are possible. I could write the interpolation inline as `start + fraction * (end - start)`, or add a Kotlin extension. Both would make us own the maths again, which is the thing I'm trying to stop. I'll also leave the two nearly identical animation blocks in the fragment as they are. Merging them is a separate refactor, and doing it here would hide the real intent of this change.

The edge cases come from types and semantics. Material's `AnimationUtils` has both float and int overloads of `lerp`. Every call in the fragment passes float literals, or expressions like `discardHeight * 2.5f`, as the second argument, so the float version should be picked. I still need to confirm that `discardHeight`, `discatWidth`, `lefts`, `rights`, `empty` and `w` are floats, or the call will not resolve. I also need to check that the old helper did not clamp the fraction or apply easing. If it did, values outside 0 to 1 from an overshooting interpolator would now behave differently. Material's version is a straight linear formula.

I should also check how the Material class is annotated. It is probably restricted to the library group, in which case lint may flag these uses and need a suppression or a baseline entry. Beyond these two files, I need to search the project for any remaining `AnimationUtils2` references before deleting the helper. I also need to make sure the Material dependency is on the compile classpath of every module that uses it.

A unit test should fix `lerp` at fraction 0, 0.5 and 1 for the exact ranges used here: 0 to 50, 0 to -80, 0 to 180, and a size to 2.5 times that size. This shows the values the views receive are unchanged. A quick manual check of the welcome-card swipe and the order-tracking step view would confirm there is no visual regression.